The project build and IDE inspections flag redundant code across several files, such as needless casts, fully qualified names and unused imports. In the history screen, opening an order's detail casts the order explicitly. I want these warnings gone without changing behaviour.

When an order is tapped, HistoricoFragment builds an Intent for HistoricoDetailActivity and puts the order under the key "order" with an explicit `as Serializable` cast. The comment says the detail activity reads it with getSerializableExtra. If the order's declared type already implements Serializable, which the redundant-cast warning suggests, the cast does nothing. Dropping it also makes the java.io.Serializable import unused, so that import goes too. This belongs to a wider warning cleanup that touches ApiController, Utils, SplashActivity, MainFragment, CountryAlert and AddressAdapter.

The risk is overload resolution. Without the cast, putExtra has to bind to the Serializable overload, not to the Parcelable one. I still need to check that the order type is not also Parcelable. If it were, the call could become ambiguous or select Parcelable, and getSerializableExtra would then fail on the reading side. A test should open the detail screen from the history list and confirm the same order arrives intact under "order".